Taking earnings from the Earnings menu only works cleanly when the whole stack is picked up and dropped into an empty slot. When a player places part of the stack, say one emerald by a right click or a few onto a nearly full stack, the rest should stay recorded as earnings when the menu closes. A number-key hotbar swap should not take earnings at all. Otherwise emeralds can be lost or duplicated.

Besides a shift-click on slot 9, the existing test only covers the simple case: Alice clicks slot 9 to lift all five emeralds and clicks 60 to drop them, and then the earnings slot is gone. My guess is that the handling treats lifting the stack as taking all of it, or decides what was taken in a way that ignores partial placement, cursor leftovers and hotbar key swaps. I want what is still on the cursor when the menu closes to return to earnings, and a number-key swap from slot 9 into the hotbar to be refused.

I'll extend the test rather than add a new one. I'll give Alice 57 emeralds so she holds a stack that nearly fills up. Then I'll try "key Alice 9 3" and check that slot 83 never receives the five. Next she right-clicks one into slot 60 and tops up her stack at 82 with two. After she closes and reopens, earnings should show x2 in slot 9. The final full take should leave x3 in 60 and nothing left in slot 9. The handler code also needs a look at how cursor contents are treated when the menu closes.